The disease search and region search screens still build their request parameters as maps of string to arbitrary object, which no longer fits the string-only parameters the shared list-loading code is meant to take. Searches should send the trimmed key as plain text and keep working.

In this search activity, a new HashMap<String, Object> is created for every search: on the search button's ll_searchOnClick, on the path that searches the typed numberText, and on the keyboard-triggered search. Each map gets only the "key" entry before loadInitData runs. The params field belongs to the inherited BaseHttpToDataList, which probably now declares (or is about to declare) a string-valued map, so an Object-valued map no longer assigns cleanly there. Every value put in is already a String, so the narrower type loses nothing. That is simpler than keeping Object and converting values to text whenever a request is sent.

I keep building a fresh map for each search, so "key" remains the only parameter, and the existing empty-input checks stay as they are. SearchRegionActivity builds its params the same way in three places and needs the same edit. Any other subclass of the base list should probably be checked too. A test should confirm that a search sends exactly one parameter, "key", holding the trimmed input.